Pressing Back on a login screen should ask whether to quit the app, not close the screen. A real Back press sends a key-down and a key-up, and it has to bring up the exit prompt on both login screens. Confirming the prompt should still end the process.

The current test calls onKeyDown on the login activity directly with a KEYCODE_BACK event. That skips the normal key dispatch. It does not send the matching key-up, and it only covers one screen. A real Back press goes through dispatchKeyEvent as ACTION_DOWN and then ACTION_UP. If an activity handles only the down event, the up event probably reaches the default back handling and finishes the activity before the user can answer the prompt. The standard Login activity may not intercept Back at all, so it needs checking too.

I plan to make Back handling in the login activities consume the whole press and show the exit dialog, without letting the framework finish the activity. Overriding onKeyDown alone is not enough for this. The test should also start the standard Login and send it and the other login screen each a real down and up pair. It should then check that the screen is not finishing and that the latest dialog is showing. Clicking its OK button should still kill the process.